TaskQueue depends on the project's QueueLog and ThreadNames helpers just to log a warning on a redundant pause or resume and to name its worker thread. That ties the queue to those helpers. The queue should log through SLF4J directly and name its worker thread without the ThreadNames lookup, with the same behaviour otherwise.

Right now, pause and resume each check the paused flag under the finishListener lock. On a redundant call they log a warning through QueueLog.warn(this, …) with the pending task count and return early. The workerThread field builds its HandlerThread name by passing a decoded string through ThreadNames.get. I want the queue to stop depending on QueueLog and ThreadNames, probably because those helpers are being retired or moved in other files. So I call org.slf4j.LoggerFactory.getLogger(TaskQueue.class).warn with the same decoded message and pendingTasks.size() argument. The thread gets the decoded string as its name directly.

I am choosing the fully qualified logger call over a static logger field to keep the edit small. A field would work just as well. The early-return logic and the locking stay as they are. One difference to watch: QueueLog received `this`, and SLF4J has no instance context, so any per-instance tagging QueueLog did is lost. The thread name may also differ if ThreadNames added a prefix. Remaining callers of QueueLog and ThreadNames elsewhere still need a look. A test should confirm that a double pause or a resume while running only warns and returns, leaving pendingTasks untouched.